Java code in the app cannot constrain a composable's size to a minimum and maximum width and height. Compose's sizeIn takes Dp values, which are value classes, so its JVM name is mangled and Java cannot call it. The foundation-layout compat file needs a Java-callable form that takes plain float dp values, like the size and padding helpers it already has.

This file is the Java-facing bridge for androidx.compose.foundation.layout. Each helper takes raw Float dp values, turns them into Dp with .dp, and forwards them to the real modifier: height, heightIn, padding, size, width, spacedBy and PaddingValues. sizeIn is missing. A Java screen that needs min and max bounds on both axes has nothing it can call, because Modifier.sizeIn is compiled under a mangled name (SizeKt.sizeIn-qDBjuR0). I'll add a top-level sizeIn(modifier, minWidth, minHeight, maxWidth, maxHeight) that follows the same pattern. It takes the modifier as its first argument because Java cannot use extension receivers, and it needs the sizeIn import.

I'm choosing one four-bound helper over chaining widthIn and heightIn from Java. That keeps a single call site that maps one-to-one to SizeKt.sizeIn. The edge case is an unbounded side. Dp.Unspecified is Float.NaN underneath, so a Java caller passes Float.NaN to leave a bound open, and Dp(NaN) is exactly Unspecified. I'll note that in the KDoc. A test should confirm that NaN bounds leave that side unconstrained and that finite values clamp as they would in Kotlin.